The PNG decoder can be crashed or made to allocate huge memory by a malformed image. It sizes its inflate buffer from the width and height in the header, even when the compressed data is tiny. It can also loop on a zlib stream that asks for a preset dictionary. Interlaced rows can be written past their end. Malformed files should fail cleanly instead.

Right now the inflate loop allocates `(rowBytes + 1) * height` bytes up front and grows by that same amount whenever it runs out. A header that claims a huge image but carries a few bytes of data still gets that whole allocation. I'll cap the first buffer at `chunkData.remaining() + 1`, which is probably the amount of compressed data available. After that, each growth is at most the current length, so the buffer roughly doubles and is never larger than `growSize` per step. The existing `Integer.MAX_VALUE - growSize` check still stays in front of the growth. If `inflate` returns 0 because `needsDictionary()` is true, the loop can't make progress, so I throw there. That matches the bare `Exception` the method already uses for errors.

In `storeRow`, `end` is set to `pos + width`, and `pos` already includes `startCol`. So for interlace passes with a nonzero start column, writes run into the next row. The end should be `row * width + width`.

Tests should cover a tiny IDAT with large declared dimensions, a stream that needs a preset dictionary, and Adam7 images whose right-edge pixels stay inside their row.